The template list screen builds its card layout with helper calls whose names are unclear (a_2.q, d_2.k, d_2.c, a_2.d), so nobody can tell what padding, sizes or gaps the cards get. The list should express the same layout in plain, readable Compose terms so it can be reviewed and adjusted safely, without changing how the cards look.

In TemplateListLambda the first branch passes a_2.q(m, 6) to TemplateCard. The second branch passes d_2.c(d_2.k(m, 136), 210) and then calls a_2.d(d_2.k(m, 12), composer) after every card. The same two helper objects appear in the home list item code, where a_2.d(d_2.k(Modifier, 8), composer) is probably a horizontal gap. From how the arguments are used, a_2.q is most likely a padding modifier, d_2.k a width, d_2.c a height, and a_2.d a Spacer. I will write these as m.padding(6.dp), m.width(136.dp).height(210.dp) and Spacer(m.width(12.dp)), importing Spacer, padding, width, height and dp. Chaining on m keeps any modifier passed in by the caller.

I keep the numbers exactly as they are. The spacer still follows every card, including the last one, as the existing comment says, and the index comment about templates.size stays true. Spacer is called without the explicit composer argument, so I still need to check that the enclosing invoke runs in a composable context. Any test or preview should confirm that the card is 136 by 210, the trailing gap is 12 dp wide, and the first variant uses 6 dp padding.